The upgrade page's swipe listener doesn't build against the real pager. It implements an interface with an unclear name and one-letter methods, and it expects the upgrade activity in a package where that activity no longer lives. I want it to be a normal ViewPager page-change listener so swipes update the current page and a drag cancels the page's pending delayed steps.

Today UpgradePageChangeListener implements g_2 with methods a(int), b(int) and c(float, int, int). It imports UpgradeActivity from com.caldazo.walkr.common, but the activity it means is com.caldazo.avengers.activity.UpgradeActivity, which is getting the public handler and currentPage fields this listener touches. The bodies are fine as they are. a clears the handler's callbacks and messages on state 1, which I take to be the pager's dragging state. b stores the raw position in currentPage before wrapping it to pick a layout. c does nothing. The fix is to implement ViewPager.OnPageChangeListener directly and rename a, b and c to onPageScrollStateChanged, onPageSelected and onPageScrolled. I'm not keeping an adapter over g_2, because nothing else should depend on that name.

The renaming is not purely mechanical. c took the float first, while onPageScrolled takes (int position, float offset, int pixels), so that order has to change too. UpgradeActivityRunnable needs the same import move. The rest of the code that wires this listener onto the pager probably also needs a look. A test should check that a drag state clears the handler's queue and that selecting a page sets currentPage to the unwrapped position.